The Robolectric test helpers (app access, logged-in server setup, waiting on the main looper, image picking) live in the order package's testing class. Some other tests still keep private copies of helpers such as a text reader or a list finder. Tests outside the order screens should be able to share these helpers instead of duplicating them. Image picking should also let the test choose the picture's size.

Right now CommentTest imports app, pickImage, serverWithUser and waitFor from OrderTesting, and calls pickImage(activity, color, true). DrawbackTest, OrderDetailTest and PlaceOrderTest carry their own helpers. DrawbackTest has a recursive reasonList that skips ExpandableListView. OrderDetailTest and PlaceOrderTest each have a private text(activity, id). PlaceOrderTest also builds its own server login through RuntimeEnvironment. I'm moving these general helpers into a project-wide AppTesting. OrderTesting keeps only what is order-specific, such as orderIntent.

pickImage gains explicit width and height. Callers pass 8, 8, which probably matches the size the old helper hard-coded, so the produced images should not change. In CommentTest this only touches the static imports and the one pickImage call inside addPhoto. The other test files need the same import rewiring, and their private helper copies go away. The existing tests must still pass unchanged. That covers the comment flow adding photos, the drawback reason-and-photo submission, and order placement.